Media files with uppercase extensions don't show up. Cameras, dashcams and USB sticks often name files like D.JPG, C.AVI or SONG.MP3, and today the photo, movie and music browsers skip them. They are missing from the lists and from the "파일 N개" file counts. The photo viewer's previous/next and slideshow also pass over them, and so does the movie player's skip. Extensions should be matched regardless of case everywhere a media file is recognised, so that every playable file on the device can be browsed, counted and played. Existing lowercase behaviour must stay as it is.

The photo tests currently write only a.png, b.png and c.png. The folder listing, the count text, the viewer's previous/next wrap-around and the slideshow are all checked against those three lowercase names. That is why nothing has caught that a name like D.JPG is not recognised as a photo. The movie and music lists are in the same position with TRAILER.AVI, C.AVI and SONG.MP3. The symptom is the same in all three places, so the cause is probably a case-sensitive comparison of the filename's extension against a lowercase list. I still need to find each place where a file is accepted as a photo, movie or song. That covers the list adapters, the viewer's neighbour lookup and the movie player's ff/re step.

The fix I want is to compare the extension case-insensitively at every one of those sites. If several filters each do their own endsWith, I'd rather make them share one helper than patch them one by one, so they can't drift apart again. I will lowercase with a fixed locale, not the default one. Under a Turkish default locale, "I" would not lowercase to "i", and a name like TRAILER.AVI shows why that matters. Content sniffing would be heavier and would change which files count. Listing everything and filtering later would also change the counts, so I'm not doing either.

In the photo test I add D.JPG, written by the same png helper. Its content is PNG while its name says JPG. The decoder should go by the bytes, so this also shows the name only matters for recognition. I choose the uppercase D on purpose so the name differs from the others in case. The col helper then maps first letters through "abcD" to four colours. The DCIM listing now expects 5 rows, with UP FOLDER first and D.JPG present, and the count reads "파일 4개".

The viewer test leans on dir.listFiles() order, just as it already did. Previous from p[0] must wrap to p[3]. Then next is stepped once for each file in p: the first press goes back to p[0], and the last lands on p[3]. After the loop, p[3] has to be the saved photo path, and a fresh viewer opened with no name has to show p[3]'s colour. The slideshow test starts at p[3] and must wrap to p[0] after about 2 s, then go on to p[1]. These checks only hold if the viewer walks the same four files in the same order, and that is exactly what would fail if D.JPG were skipped.

To tell the photos apart I sample pixel colours. I'm switching the class to GraphicsMode NATIVE so that a decoded bitmap holds the file's real pixels, the way it does on a device. Then the colour checks prove which file is on screen, instead of relying on whatever the shadow bitmap reports. This probably slows the class a little, which is acceptable.

The other suites need matching updates. The movie list count goes from two files to three. The player's ff loop has to visit a.avi, b.mp4 and C.AVI and come back to a.avi. The music list needs a SONG.MP3 row and a count of "파일 4개". I leave the PiP and touch-dispatch test changes, which are being made alongside, to their own reasoning.